In the URL-building method of BaseHttpRequest, the local variable that holds the encoded request parameters is called paramString. The name hides that the value is the query part appended after "?" or "&". Rename it so the code reads clearly, with no change in behaviour.

The method escapes spaces in the URL as "%20". If params is not null, it takes params.toEncodedString(), trims the result, and appends it only when it is non-empty. A "?" or "&" goes in front only when the URL does not already end with one of them, and the choice between the two depends on whether the URL already contains "?". Everything here is right. The problem is the local name paramString: it sounds like the raw parameters, but the value is really the URL's query string. I will rename the variable to queryString in all four places it is used: the assignment, the trim, the emptiness check, and the append.

The variable is local to this method, so nothing else needs to change. The rename must not touch the separator logic or the trim. Existing tests stay valid. One worth keeping or adding checks the example from the comment: "a b?x=1" plus "y=2" gives "a%20b?x=1&y=2", and a URL already ending in "?" gets no second separator.